DeviceHelper does not compile. Several of its imports point at packages or short names that do not resolve, such as permissions.OutputConfig, compat.PermissionUtils, typeutil.ScreenResultListener, activity.ActivityUtils and a set of kotlin-reflect types like g1_2 and k1_2. The bodies also call members with single-letter names, such as attr.d, attr.c, r(), v0() and w1_2.l, that the real libraries do not offer. I want the class to build against the actual AndroidX, gson, OkHttp, kotlin-reflect and utilcode APIs, with every current behaviour unchanged, so the module can be compiled and tested again.

At the moment DeviceHelper relies on names that do not resolve. Its imports include permissions.OutputConfig, compat.PermissionUtils, typeutil.ScreenResultListener, activity.ActivityUtils, com.nimbusds.jose.shaded.gson.internal.n_2, and a group of kotlin.reflect.jvm.internal.impl types with unclear names: g1_2, f0_2, i1_2, k1_2, l1_2, w1_2, z1_2, a_2 and b_2. The bodies then read fields and call methods such as attr.d, attr.c, attr.b(...), typeParameterDescriptor.r(), erasedUpperBound.v0(), w1_2.l(...) and PublicSuffixDatabase.e. None of these exist in the real libraries, so the file cannot build. Neighbouring files are being cleaned up in the same way at the same time.

I can map each name to a real type by how it is used. g1_2 is a TypeParameterDescriptor, f0_2 a KotlinType, k1_2 a TypeProjection, l1_2 a TypeProjectionImpl, w1_2 TypeUtils, z1_2 Variance, a_2 JavaTypeAttributes, b_2 JavaTypeFlexibility, and n_2 gson's LinkedTreeMap. The permission helpers fit ActivityCompat and ContextCompat. To keep the change small, I plan to import these under aliases that keep the local names the body already uses. The other option is to rename every use, which would touch many more lines and risk mistakes in code I am not trying to change. ActivityUtils is the exception, because it becomes the blankj utilcode class. typeutil.ScreenResultListener has no alias; it goes away in favour of DescriptorUtilsKt.

The member calls need care, because their meaning has to match exactly. The inflexibility check becomes isRaw and withFlexibility(INFLEXIBLE), and the switch reads flexibility. The variance check reads variance.allowsOutPosition. The empty-parameters test reads constructor.parameters. The star projection comes from TypeUtils.makeStarProjection, and the Nothing type from getBuiltIns(...).nothingType. TypeProjectionImpl takes variance first and type second, so every construction swaps its arguments. I have to check that each projection keeps the same type and variance as before: INVARIANT for the lower bound and for the Nothing fallback, and OUT_VARIANCE for a bound that has parameters. The comment that mentions w1_2.l should probably be updated too.

Two smaller typing fixes are needed. LinkedTreeMap is generic, so construct() has to supply type arguments, and I will use Any for both. The class header implements ObjectCallback<Any?>, but that interface probably declares no type parameter, so the argument comes off. I still need to confirm that its method signatures match the overrides here. In findMatchingRule, PublicSuffixDatabase.e becomes PUBLIC_SUFFIX_RESOURCE. I still need to check that this constant's type fits how suffixBytes is used later in that function.

requestPermissions currently returns early when ActivityUtils.isInvalid says the activity is invalid, and it does not call the callback. The utilcode equivalent is the negation of isActivityAlive. I need to confirm how isActivityAlive treats a null activity, so that a missing activity still leads to the early return. The local aliases for ActivityCompat and ContextCompat presumably serve the permission checks further down. I need to check that the calls made through those names exist on the real classes with the same arguments.

Tests should pin down the following. construct() returns a LinkedTreeMap for every kind except 6, and an ArrayDeque for 6. The erasure helper gives an invariant projection for FLEXIBLE_LOWER_BOUND. For a parameter that does not allow out-position, it gives an invariant Nothing projection. When the bound has no parameters it gives a star projection, and otherwise an out projection. requestPermissions never calls the callback when the activity is not alive.